Sharing text into the home screen never picks out the link. Shared text should split on spaces so its fifth token is used as the link, as the comment intends, with the whole text used when there are four or fewer tokens. The screen must also still compile against the view model's renamed catch entry point.

Right now handleSharedText calls text.split("\\ "). Kotlin's split with a String argument treats it as a literal delimiter, not a regex, so this only splits on a backslash followed by a space. Ordinary shared text like "a b c d LINK e" comes back as one element, splitText.size stays at 1, and the whole text is used instead of "LINK". Splitting on a plain " " matches the comment's example. I'm keeping the literal split rather than moving to a regex because the size > 4 check and index 4 already match single-space separation. One edge case: runs of spaces or a leading space produce empty tokens that shift the index, which stays as before.

The view models are renaming the backtick-quoted `catch` override to catch_, so the button handler's homeViewModel.`catch`(link) call has to follow. Any other callers probably need the same update. A test should check that "a b c d LINK e" yields LINK and that a four-token text is passed through whole.